Reading the list of Item values under an element currently returns an array sized by every child node, text and whitespace included. Only element slots get filled, so callers see null gaps. The result should hold exactly one value per Item element, in document order, with no nulls.

Right now the anonymous method reaches the else branch, takes the child nodes of the first matched element, and allocates a String[] of list.getLength(). It fills index i only when child i is an ELEMENT_NODE. Whitespace or comment nodes between Items therefore leave null holes, and the array is longer than the number of Items. The comment above the allocation even describes this sizing as intended, so it has to go along with the behaviour. I could count elements in a first pass and then allocate, but collecting into an ArrayList and converting with toArray(new String[size]) is simpler. It keeps the String[] return type and the document order.

JUDTCtrlHierTypeBinding.getAccessorNamesArray has the same pattern. Its javadoc, and the one on getAccessorNames, describe the null entries, so both need the same fix and updated docs. A test should parse Items separated by whitespace and assert that the length equals the Item count, that no entry is null, and that the order is preserved.